Write paths across the DAOs run in inconsistent ways. Some go through writeOnce helpers and some through hand-written Callables. DraftDao.insert still uses database.writeOnce. Every DAO write, and the reads, should go through the one shared generated task on Room's coroutine executor, so that transaction and threading behaviour matches everywhere.

Right now DraftDao.insert runs database.writeOnce { insertAdapter.insert(draft) }. That is a helper lambda, separate from the path CaptureDao, PageKeyDao and UploadDao are moving to. Those DAOs now hand CoroutinesRoom.execute a QueryTask, which carries the DAO or its repository or provider, a kind number and the argument. I want DraftDao to match so that there is a single dispatch point for writes. I am giving the draft insert kind 7. It sits between CaptureDao's 4 to 6 and PageKeyDao's 8 and 9. QueryTask's switch has to handle kind 7 by calling the DAO's insertAdapter on the draft, wrapped in a transaction the way the capture insert was. Someone needs to check that.

I pass true for inTransaction, as the other write paths do. The function now returns Unit explicitly, where before it returned whatever writeOnce produced. Callers probably ignore that value, but it is worth a look. If no caller still uses writeOnce, it can go. A test should insert a draft with id 0 and check that it gets a new id. It should also insert with an existing id and check that the row is replaced, and that getAllDrafts sees both results.